The item click handler for saved accounts in the simple login list is tied to an unclearly named anonymous callback type from the account row and to single-letter members (t, g, a, c) for the row's binding, its menu button, showing the popup and the delete action. That makes the handler hard to read and breaks whenever the row or popup changes. It should work against the popup menu's public callback contract and the row's named binding members, with click behaviour unchanged.

When the row is an id row, the handler casts holder, item, callback and listener. It reads the binding through viewHolder.t. If the menu button (binding.g) is visible, it sends the raw "modalsso.kebabmenu" click, sets the button background to icon_menu_account_on and opens a LOGOUT NidSimpleMenuPopupWindow through a(view). Otherwise it calls c(simpleLoginId) on the menu callback. The popup callback is cast to a class named `NidSimpleLoginIdViewHolder$bind$popupCallback$1`, so only that one anonymous object can get through.

The row now exposes binding and binding.menuButton. The popup has show(anchor) and a Callback interface with onClickLogout, onClickAccountInfo, onClickDelete, onClickOtnCheck and onDismiss. I'll cast the popup callback to NidSimpleMenuPopupWindow.Callback, as the menu cast already does, rather than keep a cast to one particular object. The menu button's own click listener, SimpleLoginIdMenuClickListener, has the same dependency. It needs the same rename and becomes internal, because the view holder and popup are internal. This handler's visibility probably needs a look for the same reason. The special-type import goes from both.

The branch logic stays as it is. The visibility test, the raw click string, the LOGOUT type and the delete call in the else path all keep their current behaviour. Only the names they go through change. A test should check two paths. With the menu button visible, a click sends "modalsso.kebabmenu", switches to the "on" icon and shows a LOGOUT popup wired to the given callback. With it hidden, a click calls onClickDelete with that simpleLoginId. Any Callback implementation, not just the row's own, should pass the cast.